The prepaid mobile top-up step-one fragment relies on unclear short names (`android.a.e`, `android.support.v4.b.r`, `e.a`, `binding.d()`) instead of the public support-library Fragment and data-binding API. The code is hard to read, and it may not build against the published libraries. The fragment should use the standard, documented names, and its layout and behaviour should stay the same.

Today `TelponSelulerPrabayarStepOneFragment` extends a class named `r` from `android.support.v4.b`. It inflates its layout with `e.a(inflater, R.layout.fragment_epayment_telepon_seluler_prabayar_step_satu, container, false)` and gets the view from `binding.d()`. These names are unclear, and nothing in the file says what they mean. I read them as the support Fragment, data-binding inflation and the binding's root view, because that is how they are used. I want the real API: `android.support.v4.app.Fragment`, `DataBindingUtil.inflate` and `getRoot()`. I could wrap or alias the odd names, but that keeps them opaque. Moving to androidx or view binding is a much larger change than this fix needs.

The arguments stay the same: the same layout, the container, and `attachToParent` false. The lists that `onTopUpListLoaded` appends to are still created in `onCreateView` before `onActivityCreated` calls `loadTopUpList`, so that ordering holds. The BNI Life, Bumiputera, Internet and Pajak step fragments need the same treatment. The hosting activities probably need a look to confirm they use the support FragmentManager. A test should check that the fragment inflates and returns a non-null root. It should also check that the top-up lists exist by the time they are loaded.